The first-message creator refers to the message type through its fully qualified package path inside the call that builds the issue's first message. Every other model class in the file is imported, so this one stands out. Tidy this so the file reads consistently, with no change in behaviour.

In FirstMessageCreator, the mapping step calls viewModel.issueRepository.addMessage with a new Message built from issueId, the description, the SENT message type, true, the title and null. Everything else from lv.privilix.nekluse.model, namely Issue and Message, comes in through imports, but MessageType is written out with its full package path inline. That makes the line long and looks like an oversight, not a deliberate way to avoid a name clash. I'll add an import for lv.privilix.nekluse.model.MessageType and use the short name at the call site.

I still need to check that the file doesn't already use or import a different MessageType under that simple name. If it did, the fully qualified form would be doing real work. The other imports are unrelated to it, but that should be confirmed. Behaviour doesn't change: the same SENT constant and the same arguments reach addMessage. No new test is needed beyond the file compiling and existing tests of first-message creation still passing.